The Robolectric unit tests for NHK messages, and the sibling tests across modules, run under whatever Application class the test manifest declares. That ties plain message and parser checks to the app's real startup. They should run against a bare Android Application instead, so they stay isolated and dependable.

NhkMessageTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the merged manifest names for that module. The test itself only builds, frames, signs and reads NHK messages from an NHKSession, and it needs no app-level setup. Probably the manifest's application class does start-up work, such as dependency injection or library init, that is unneeded or fragile in a JVM test. I pin the application to android.app.Application with @Config(application = Application::class). That is narrower than editing a robolectric.properties per module, and it states the intent right on the class.

The same annotation goes on the sibling Robolectric tests: the extra database, CORE session and table tests, the Wi-Fi rule test, and a new firmware resources test. Any test that reads the application context through ApplicationProvider then gets a plain Application, so I need to check that none of them cast it to the app's own type. The message assertions themselves stay unchanged.